Theme manifests declare their screen states as `<Lock>`, `<Aod>` and `<Launcher>` elements, but the engine does not recognise those tags. Lock-to-AOD style transitions therefore have no state values to animate towards. These state blocks should load, each state should be reachable as an action, and a transition should animate elements to the target state over its stated duration. Separately, frame pacing should follow the engine's pause, resume and destroy lifecycle rather than running on its own.

The tag-to-parser map in ThemeEngine registers the state parsers under "LockState", "AodState" and "LauncherState". A manifest using the short names `<Lock>`, `<Aod>` and `<Launcher>` never reaches LockStateParser, AodStateParser or LauncherStateParser, so no state triggers exist. The transitions (Lock2Aod and the others) then have nothing to land on. The fix is to register those three parsers under "Lock", "Aod" and "Launcher" and leave the transition tag names unchanged. The trigger action names a host dispatches are probably still "LockState" and "AodState", since the test looks them up that way. That mapping lives in the parsers and still needs a look.

In onResume, onPause and the destroy path, the animation manager is already resumed, paused and destroyed. The framerate controller should follow it with resume, pause and release. It is not always present, so each call needs a null guard. For the test I'll load a manifest with a Text at x=10 and check three things. First, each state yields a trigger with one command, and x starts at 15 at scale 1.5. Second, Lock2Aod reports a duration of 400 and, once idled past it, leaves x at 450. Third, an empty Aod2Lock adds no trigger, so the host falls back to the state.